Sensitivity and mode pickers in the baby-monitor activities are built through two separate helpers, `ChoiceDialogUtil` and `DialogFactory`. The method names overlap but mean different things. Every picker should come from `DialogFactory` alone, so there is one consistent way to show these choice dialogs.

In this virtual-fence activity, tapping `rl_sensitivity` calls `ChoiceDialogUtil.getInstance().createSensitivityDialog` with the current activity, the `baby_sensitivity` title and fixed high and medium (and probably low) sensitivity strings. Other screens call the same utility through `getInstance()` or `instance`. Most use `createChoiceDialog` either with three literal labels or with a `SensitivityBean` list, one uses `createSensitivityDialog` with three labels, and one uses `showSingleChoiceDialog`. `BabyPro2FenceActivity` already calls `DialogFactory` for the same kind of dialog. So one helper has several names for one idea, and one name covers two shapes of call.

I am moving this call to `DialogFactory.getInstance()`. The name `createSensitivityDialog` is reserved there for the list-driven picker, so a call that passes three fixed labels goes to a separate three-item method. The arguments and the callback handling in this file stay as they are. The open edge case is whether the three-item dialog reports the chosen item with the same index or value mapping the old one used. If it does not, the fence sensitivity sent to the device shifts.

Every other `ChoiceDialogUtil` caller in the baby2, baby2new, baby2plus, baby3 and baby4 modules needs the same treatment, matched by call shape. The Java caller's `DialogFactory.Companion.getInstance()` also has to become `DialogFactory.getInstance()`, which means a static `getInstance()` must be callable from Java. Whether `ChoiceDialogUtil` can then be deleted still needs a look. A test should open the fence sensitivity dialog, check that it shows the three labels in order, and check that picking each one stores the same value as before.